Point-of-interest coordinates are now probably carried as text, as the new shop-lookup request body does, but the location search screen still hands them to reverse geocoding as numbers. The screen must still reverse-geocode a chosen or nearby place into an address.

SearchLocationPresenter calls geoCoderUtil.reverseGeoCode with poiModel.getLatitude() and poiModel.getLongitude() in two places. One is in the branch that registers a geocode listener before looking up nearby places. The other is in reverseCode, which also stores the poiModel. Those getters probably now return String, so the calls no longer match what the geocoder expects. I will parse each value with Double.valueOf at the call site.

I am leaving the geocoder's numeric signature alone. Coordinates are numeric in the map SDK, and strings only travel through models and forms, so converting at this boundary keeps the change small. Parsing has risks: an empty or malformed string throws NumberFormatException, and a null one throws too. The POI source should always supply values, but that still needs a look. I should also check other callers of PoiModel's coordinate getters. A test should drive reverseCode and the nearby-place path with string coordinates and check that the geocoder receives the parsed doubles.